The class center screen drives its refresh layout through cryptic single-letter calls like `t(false)`, `o(false)` and `f()`. Its data callback has the generic name `setData`. The meaning of each call is unclear to anyone reading or changing the screen. The refresh layout should be driven through its descriptive API, and the callback should say what it shows. Behaviour stays exactly the same.

Right now ClassCenterActivity calls `refreshLayout.t(false)` in two places when the bundle carries a non-empty `subjectCode`. One is on first launch and the other is on the new-intent path before `presenter.checkSubject`. It calls `o(false)` in `initListener` and `f()` in `showLoading`. Judging from how StageEvaluationActivity uses the same layout, `t` toggles refresh, `o` toggles load-more and `f` finishes a refresh. So the plan is to swap them one for one with `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`, which are the names that other screen's calls map to. I am not adding wrappers or changing any arguments, and the empty-code fallthrough to the full load stays as it is. `showLoading` keeps finishing the refresh rather than starting one. That looks odd, but changing it is out of scope.

I am also renaming `setData(ClassCenterBean)` to `showClassCenter`. It carries `@Override`, so the declaration in the class-center contract or view interface has to be renamed with it, and so does every presenter call site. Otherwise the build breaks. I still need to check whether the base LCE class declares its own `setData` that this method was satisfying, because then a bare rename would leave that abstract method unimplemented. A test or manual check should cover three things: a non-empty `subjectCode` still disables pull-to-refresh, load-more stays off, and the header title and remarks still reach `parentName` and `noticeToParent`.